Several files import Gson under unclear aliases such as f_2 or JsonParser. This hides what is being constructed, and JsonParser is also the name of a real Gson class, so readers are misled. Each of these files should import and use Gson under its own name.

In the location service, Gson is imported as f_2, and handleResponse builds the parser with f_2(). Other files do the same with f_2 or with JsonParser. The alias f_2 tells a reader nothing. JsonParser is worse because Gson ships a class with exactly that name, so a reader could take these calls for the wrong type. The fix is to drop the alias from the import and write Gson() wherever the alias was called. I am not adding a shared Gson instance, because that would change behaviour and the task is only about naming.

Behaviour stays the same. Each handler still builds a new Gson per response, decrypts with desDC, and parses into the same model class. Before making the change, I need to check two things in each file: that no other import already brings in a symbol named Gson or JsonParser, and that every use of an alias is renamed. If any is missed, the file will not compile, so a clean build is the main check.